The share screen's file-too-large toast fills its hint with a hard-coded 20. The number it shows should come from one shared definition of the upload size limit, the same one the chat screen uses. Otherwise a change to the limit leaves this message stating the wrong figure.

In ShareToActivity the toast built from R.string.file_limitation_hint gets the literal 20L through String.format. The size check itself probably happens elsewhere, possibly in checkToUpload, and that check may not use 20 at all. So the message and the real limit can drift apart silently. MessageListActivity is also moving its magic numbers, such as request codes 1454, 1455, 1023, 23 and 24, into named constants in the helper package, and it imports SIZE_LIMITATION from there. I'll import that same constant here instead of defining a local one, so there is a single source of truth.

I still need to check that SIZE_LIMITATION's type works with the format specifier in file_limitation_hint. If the string uses %d, the constant must be an integer type and not a float. Its value should also be in the same unit the text states, probably MB. A quick check is to trigger the oversized-file path and confirm the toast shows the constant's value.